When a function (FuncaoFrame) has no CBO, opening it for editing fails. The code wraps the null CBO in a one-element list, and preencherCbo throws on it instead of leaving the CBO fields blank. Service errors hit while filling the CBO are only logged, so the user gets no feedback. The frame should open cleanly without a CBO, and service failures should be reported to the user.

When a FuncaoFrame record is loaded, `vo.getCbo()` goes into a new list whether or not it is null, and that list is passed to `preencherCbo`. Inside the loop, each element is cast to `Cbo` and `c.getCodigo()` is called right away to update `codCbo`. So a null element throws before the later null check in the loop body is reached. I could stop the null from being added at the load site. But `preencherCbo` takes an arbitrary list and is probably called from other places, so the better fix is for the loop to skip null elements itself. With no CBO, `codCbo` then keeps its initial empty string, which is what the mask field should show. The comment at the call site also needs updating to say the null element is skipped.

In the same area, the `ExceptionService` catch only logs, so the user has no idea the lookup failed. I'll add `DialogsHelper.showError(ex.getMessage())` there. I'll leave `ExceptionNotFound` as log-only, since a missing entry is less surprising. A test should load a vo with a null CBO, check that the frame opens without an exception and with an empty CBO code, and check that a list mixing null and real CBOs still uses the last non-null code.